The profile setters for about-me, location, body type, sexuality and relationship status all build a single-field request map and drop the entry when the value is null. Each one repeats the same inline filter, and the map it produces still carries a nullable value type. I want these setters to go through one shared null-dropping step that gives back non-null values, so they stay consistent and the request payload is typed as intended.

Right now each of these setters in MyProfileManager writes something like mapOf("aboutMe" to aboutMe).filterValues { it != null } and passes the result to save together with the field key and a copy lambda for the local profile. At runtime this does drop null entries. But filterValues does not narrow the value type, so the map is still typed as Map<String, String?> or Map<String, Int?>, and the same lambda appears five times. A shared extension, filterNotNullValues in utils, gives one clear name for the operation and can return a map whose value type is non-null. That beats keeping the lambda and adding casts, or writing a null check in every setter, because it sits in one place that other code can reuse. I still need to confirm that the helper exists in utils with that signature, and check whether save's parameter type expects non-null values.

Behaviour should not change. A null argument still gives an empty map, so save still runs with the key and no value, and the copy lambda still sets the field to null locally. A non-null argument still gives a one-entry map. setLookingFor and the date setter do not use this pattern, so I leave them alone. A test should pin down both cases for the helper: an empty result for a null value and an unchanged entry otherwise. It should also check that each setter sends the same payload it sent before.